The recommended-filters flow still maps database rows into the legacy `com.pelvitec.ixlavex.models.Filter` model. The rest of the library now uses the `app.filter.FilterMetadata` domain model, so the types don't line up. The flow should emit that domain type, matching the other filter flows.

Right now `RecommendedFiltersMapFlow` collects `FilterMetadataEntity` lists and runs each one through `mappers.FilterMapper.toFilter`, which produces the old `Filter` model. The repository side has already moved to `app.filter.FilterMetadata`, and `FilterMetadataMapper.toDomain` is now the entity-to-domain path. It converts `lastUpdated` to an `Instant` and derives `priority` from `recommended`. So this flow's declared element type and its mapper call are both stale. The simplest fix is to change the `Flow` and `FlowCollector` type parameters and switch the call to `toDomain`. I'm keeping the hand-written `Flow` with a per-emission map rather than rewriting it another way, because that matches `AllFiltersMapFlow` and `LocalFiltersMapFlow`, which get the same treatment.

The behaviour should not change otherwise. Every upstream list still produces exactly one mapped list, and nothing is cached between emissions. Whatever consumes this flow will probably need its type updated, and I still need to check those callers. A test should check two things: a recommended entity comes out with `FilterPriority.RECOMMENDED`, and epoch millis round-trip correctly into `Instant`.